The forwarders for material3 Surface and Icon are named with opaque identifiers (s6_2.a and a2_2.a). Call sites in the main content, tide card, forecast row and similar screens give no hint of what is being drawn. These forwarders should have names that match the composables they wrap, so the UI code reads clearly and is easier to maintain.

Today MainContentLambda has three levels picked by caseIndex. In case 1 it wraps the places screen in a Surface by calling s6_2.a with Modifier.fillMaxSize(), a null shape and the theme background from z0.a(composer). Icons elsewhere go through a2_2.a. Both are forwarders that exist because material3's JVM names cannot be written directly from Java, or from Kotlin code that holds a Composer. Only the names are the problem. Readers cannot tell that s6_2.a is a Surface.

I am renaming the objects and methods to SurfaceKt.Surface and IconKt.Icon, which matches the TextKt forwarder already in app.layout. The signatures and bodies stay the same. Every caller needs its import and call updated, including the Java callers such as TideCardLambda and ForecastRowLambda, and the class comment that names s6_2.a. Other opaque names in these files, such as z0 and the b8_2 family, probably deserve the same treatment, but they are out of scope here. A compile of the whole project should confirm no old reference is left, and a quick UI smoke test should show the places screen still on its themed background.